ReferenceIndexer no longer builds, because the field context accessor it calls for the document compiler and the node accessor it switches on have been renamed. It needs to follow the new names and keep exactly its current behaviour. That includes legacy-mode detection and the handling of node type codes 4 and 8.

Right now ReferenceIndexer takes its document settings from ctx.getCompiler() in the constructor. Its two handler methods switch on node.getNodeType(), with case 4 calling ensureIndexed() and case 8 casting to IndexField. Those accessors have been renamed to getTreeCompiler() and getTypeCode(), and SpacingHelper is moving to the same names. So this class just follows the rename. The returned objects and the numeric codes are assumed to be the same, which means the case labels and the depth check stay as they are. I'm not adding a compatibility shim or an alias for the old names, since the other callers are updating in place too.

Edge case: legacyMode is still fixed at construction, from getDepth() == 3 on whatever getTreeCompiler() returns. A test should confirm that legacyMode still comes out right for depth 3 and for other depths. It should also confirm that nodes with codes 4 and 8 still reach their branches, and that other codes stay unaffected. Other callers of the old names probably still need a look.